The dazibao guide setup path no longer fits the code around it. `GuideSetupLambda` still builds and shows its guide through builder and guide calls with unclear names. It also reaches the app context through an old holder import, and it keeps the shared animator slot typed as `Any?`. Meanwhile `CheckItem` and the guide library expect the current readable `Guide.Builder` API and a `BaseAnimator?` slot.

I want this lambda to compile against those current APIs and behave exactly as before. It should dismiss any existing guide, then build and show the click guide with the same look and listeners.

Today `invoke()` does the following:
- It dismisses `host.owner.guide` if one is present.
- It builds the guide through a run of calls whose names are unclear. They set the target view, an alpha of 178, a corner and a padding of 8dp each (rounded with `density * 8.0f + 0.5f`), and a config field set to false. They also set a boolean to false, a visibility callback pair, a dual click listener, and two item binders: an image and a skip item.
- It creates the guide for the activity, shows it, and stores it on the owner.

The context comes from `BaseAppHolder.baseAppComponent` via an `app.baselib.di` import. The animator ref is `Ref.ObjectRef<Any?>`, but `CheckItem` now takes `Ref.ObjectRef<BaseAnimator?>`, so the call no longer lines up.

I'll move every call onto the named `Guide.Builder` API that `GuideShowLambda` already uses: `setTargetView`, `setAlpha`, `setTargetCorner`, `setTargetPadding`, `config.overlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener`, `setOnTargetClickListener`, `addComponent`, `createGuide` and `show`. The previous guide is closed with `dismiss()`, the same call `DazibaoGuideController.hideGuide` now makes.

The mapping needs care. The same unclear name appears once on the guide, where it means dismiss, and once on the builder, where it means padding. There are also two separate `false` settings: a config field and a builder method. I'll map each one by its position and argument rather than by its name.

For the holder, I'll import `AppComponentHolder` aliased as `BaseAppHolder`. That keeps the two `context().resources` lookups untouched. Rewriting every usage site would gain nothing in this file.

The ref type becomes `BaseAnimator?`, which matches `CheckItem`. `AnimatorDismissConsumer(ref)` also receives this ref, and I still need to check that its constructor accepts the new type.

Behaviour must stay the same:
- The previous guide is dismissed before the new one is created.
- Alpha stays 178, not the 0 that the show path uses.
- Corner and padding keep the same 8dp rounding.
- The overlay target is off and outside touches are disabled.
- The image binder is added before the skip binder, so component order is preserved.

A test should build through this lambda with a fake host and check the following:
- An existing `owner.guide` is dismissed.
- The builder receives alpha 178, corner and padding of 8dp at the given density, `overlayTarget` false, and outside touch off.
- The two components are added in order.
- The created guide is shown for the activity and assigned to `owner.guide`.